When the pause screen is rebuilt, for example after returning from the Sunflower settings screen or after a window resize, the "Sunflower Options" button disappears and does not come back. The button should be present exactly once after every rebuild whenever the custom menu feature is enabled.

Today the pause screen mixin keeps a reference to the button it adds in `sunflower$button`. It returns early from the init hook once that field is non-null, so the button is only added on the first init. A rebuild clears the screen's widgets, though, and the next init then skips adding the button, leaving the menu without it. The current test even asserts that the button is gone after clicking "Done". I'm dropping the non-null guard rather than trying to detect whether the widget is still among the children. A rebuild already wipes the old widgets, so adding the button again on each init cannot duplicate it. The field stays and just holds the latest button, and its doc comment needs rewording to match.

The guard on a missing `disconnectButton` and the feature check stay as they are. I'm renaming the test. It should open settings, return to the same `PauseScreen` instance, call `init` again, and assert that exactly one "Sunflower Options" child exists. That count pins down both the button coming back and the button not being doubled.